Converting a SevEntity to form data ignores any property declared as a nullable type. A nullable nested entity never adds its fields, and a nullable Date is not sent as Unix seconds. Nullable properties should serialize the same way as non-null ones, so that optional nested objects and dates reach the API correctly.

In toFormDataMap, I pick each property's branch by comparing its return type with types built from createType(). That call makes non-null types. A property typed as a nullable SevEntity subclass is not a subtype of the non-null SevEntity type, so it skips the nested-entity branch. A nullable Date fails the exact equality check against the non-null Date type. Both then fall through to whatever later branch handles them, so they are probably not flattened or converted. The body of each branch already handles null, since it casts to SevEntity? and Date? and checks omission or falls back to 0. The fault lies only in the type tests.

For the entity check I test against SevEntity::class.createType(nullable = true), because both nullable and non-null subtypes are subtypes of it. For dates I compare returnType.jvmErasure with Date::class, which ignores nullability and is simpler than building two types. Tests should cover a null nested entity adding no keys, a set nullable nested entity being flattened, and a nullable Date of 1500 ms giving "1".